The button hint at the bottom of the game view draws its help text as a single line. Long hint text runs off the edges of the screen and gets clipped, so players can't read it. Long hints should wrap to fit the view width and stay fully readable.

Right now, when hintArg is nonzero and gameText exists, the code takes line 2 of the hint via getLine. It measures that one line with font.stringWidth and centres it horizontally. It fills a black box just around that width and draws it one font height above the bottom margin. Nothing limits the width, so a long translation or a narrow screen pushes text past viewX and the right edge. I want to use MenuCanvas.wrapText with a width of viewWidth() - 8. That should give 4 pixels of padding on each side and return the lines to draw. I then lift the box by lines.length * lineHeight() so every line fits above the same bottom margin.

Once the text wraps, a width fitted to the text makes little sense. So the box spans the full viewWidth(), and the text goes through drawParagraph, which already handles multi-line layout, instead of a loop of my own. I'm passing true as the last argument, which I think centres each line, but I should check that. A short hint should still come out as one line. The bottom margin stays the same, as does the key box drawn above it. A test should use a hint wider than the view and confirm every line stays inside the view bounds and the box moves up accordingly.